When a document is transformed with a user-chosen XSLT file, the stylesheet file is opened but never closed, whether the transformation succeeds or fails. The file handle should always be released after the transformation so repeated use does not leak handles or keep the file locked.

Right now the action opens the selected stylesheet as a BufferedReader over a FileReader inside the try block. It wraps it in a StreamSource, runs the transformer and opens the output text. Nothing ever calls close on that reader. If the transform throws, the catch only logs the exception and the reader is simply dropped. On some platforms an open handle keeps the file locked, and repeated transforms pile up open descriptors.

I'll declare the reader before the try and initialise it to null, so a finally block can reach it. If it was opened, the finally block closes it. I'm not using try-with-resources because the reader is handed to a StreamSource in the middle of the setup, and keeping the existing try/catch structure is the smaller change. The null check covers the case where the FileReader constructor itself fails. A failure while closing is logged through LogUtils and not rethrown, so it cannot hide the original error or break the action. A test should confirm the file is closed after both a successful transform and a malformed stylesheet.